The ad config model types now live under `ad.config`, with `AdBase` as the shared config type. The AdMob init manager still imports `configs.AdConfig3` and iterates `adzConfigs` with it, which no longer matches the controller's map. It needs to compile and keep its auto-init check working.

Right now `admobMediationAutoInit` walks every value in `AdsController.getInstance().adzConfigs` as `configs.AdConfig3`. It returns false as soon as one config has `admobMediationAutoInit == 0`. The code using the map has moved to `ad.config.AdBase`: `AppLovinManager`, `AdsUtil2` and `AdsManager2` now type it, or its lookups such as `reSetConfig`'s `Map<String, AdBase>`, that way. So `adzConfigs` probably yields `AdBase` now, and the old import will not resolve or will not match.

The fix is to swap the import and the loop variable's type to `AdBase`. The loop logic stays untouched, since the field name `admobMediationAutoInit` is read the same way. I should still confirm that `AdBase` really declares that field. A cast or adapter would only hide the mismatch. The path `configs.AdConfig3` also differs from the `config.` and `ads.model.` paths in the other files, which suggests stale imports are spread around. I still need to check the remaining users. A small test should pin down that any config with value 0 makes the method return false, and that all-nonzero configs keep it going.